When the clip effect removal operation runs successfully more than once, its lists of modified and removed effects keep every entry from earlier runs. Later undo or redo steps then act on stale effects. Each successful run should leave only that run's effects. The operation's type accessor should also match the name the base class expects.

Right now executeSimple builds a BlackFrameClipHandler and runs it. Only when the run succeeds does it append the handler's changedEffects to modifyEffects and the removed entries to removedEffects. Nothing ever clears those lists, so a second run on the same instance stacks new entries on top of the old ones. Anything that reads them afterwards, probably the undo path, would then see effects from every run. The comment above that block even describes this accumulation. I'll clear both lists inside the success branch, just before refilling them. A failed run then keeps the last successful snapshot rather than wiping it, which seems the safer outcome. I'll also rewrite the comment so it describes replacement.

Separately, the type override is named getWorkType. I'm renaming it to getOperateType, presumably the method BaseClipOperate declares; I should confirm that and check no caller still uses the old name. The value stays 68. A test should run the operation twice with success and assert that both lists hold only the second run's effects. A failing second run should leave the first run's effects in place.